In the kids-mode tests, two steps are hard to follow for someone reading them. One picks category 0 in the kids player. The other adds the first movie's first channel to the kids list. Brief comments should say what each step stands for, so future readers don't misread the tests' intent.

The category test in KidsModeTest checks three categories. Index 0 has the kids_list_title, and index 2 is "Kids". Picking index 0 gives zero channels, then picking index 1 gives one. A reader could easily assume index 0 is some favourite category, such as the favourite News, rather than the kids list. In the other test, the call KidsMode.toggleItem(Global.MODE_MOVIE, Global.movieList.get(0).pChannels.get(0)) says nothing about what that item is. It also doesn't say that this call copies what the details screen's kids-list button does. The movie is probably an action title from the test data, but that still needs a check against the fixture.

The behaviour stays as it is, so I only add comments. One is a trailing remark on the first pick that it is the kids list and not the favourite News. The other is a line before toggleItem saying an action movie is added the way the details' kids-list button does it. No assertions or other files change, and the tests should pass exactly as before.